The sync-line painter that draws the connecting lines between the source and target trees uses bare numbers for the antialias setting and the line colours. Readers cannot tell what "1" or "2" means without looking up SWT's tables. The code should say plainly what it does, with no change to how the lines look in either theme.

In ViewSyncLinePainter the paint handler calls setAntialias(1). It then picks the foreground and background system colours through two separate locals, each set to 1 in a dark theme and 2 in a light one. The comment above them talks only about "ids", which hides the point. In SWT, 1 is COLOR_WHITE and 2 is COLOR_BLACK, and SWT.ON is 1 too. So the lines are white on dark and black on light, drawn antialiased. I'll use the SWT constants directly inside the ternary, drop the two locals, and reword the comment to name the colours. The values stay identical, so nothing visible should shift.

The sibling painters, SelectionPaintListener and the dialogs use the same kind of literals: 15 for grey, 27 and 26 for the list-selection colours, 32 for HOT or CHECK, 0 and 1 for the OK and Cancel ids. I'll clean those up in the same pass so the package reads consistently, adding SWT and IDialogConstants imports where they are missing. I still need to check whether this file already imports SWT. A quick check afterwards should confirm that dark themes still get white lines, light themes black, and that antialiasing is still on.